Picking a picture for a frame slot in the landscape editor is broken. The background loading task still refers to a frame holder, a loading method and a hint view under names the editor screen does not use, so it no longer matches the screen. Loading should again put the chosen picture into the current slot, hide the shape selection text on success, and show the "image cannot be loaded" toast on failure.

Right now LandscapePictureLoadTask calls screen.loadPictureInFrame with EditLandscapeScreen.currentFrameInfo and, on success, hides screen.hintLayout. The screen instead offers addTextOverlay(path, FrameInfo), which returns false when the image cannot be decoded. The render task assigns the chosen frame to a static named frameInfo, and the prompt view is shapeSelectionView. I could add thin aliases on the screen under the old names, but that keeps two names for one thing. I would rather point the task at the real members. That means dropping the private modifier on addTextOverlay so this package-level helper can call it. The same renaming is needed in LandscapeFrameRenderTask (frameInfo, url) and LandscapePanelToggleListener (shapeLayout). The class comments should use the new names too.

The behaviour stays as it is. Any exception counts as false, the dialog is dismissed and the view redrawn in both outcomes, and only success hides the selection text. A test should check three things. A decodable path fills the slot and hides shapeSelectionView. An undecodable path shows the toast and leaves that view as it was. The load task reads the same frameInfo that the render task wrote.